On the Me screen, when the user has never picked an app language, tapping the privacy policy always opens the Chinese page, even on an English-language device. It should follow the device language, opening the English policy for English and the Chinese policy for Chinese, so users can read it in their own language.

When no language is saved, the privacy-policy branch in UnitMeActivity reads Locale.getDefault() and compares getLanguage(), a code such as "en" or "zh", against Locale.CHINESE.getDisplayLanguage(). That returns a human-readable name like "Chinese", so the codes and names never match. Because the first test is negated, it is always true, privacyPolicyUrl always opens, and the English branch with privacyPolicyEnUrl is never reached. The same code-versus-name mix-up appears in ModifyPwdActivity and PersonalSettingFragment, and those are being corrected alongside this one.

I'll compare codes with codes, Locale.CHINESE.getLanguage() and Locale.ENGLISH.getLanguage(), and drop the negation so "zh" gets the Chinese URL and "en" gets the English one. Regional variants such as zh_TW still report "zh", so they match. I also need to point the CallListenerService import at the jobscheduler package, where BasicActivity had imported it from. A test should set the default locale to English and then Chinese, tap the privacy row, and check that WebActivity starts with the matching url extra.